The help text for "set var" is wrong. It has the right one-line description, but its usage section shows the instructions for "set logging" instead. A user asking for help on "set var" should see how to write the assignment and what each part of it means.

In HelpCommandHelper, the SET_VAR enum entry holds the name "set var", an empty second field, and the short description "Evaluate an expression and assign the result to a variable." Its usage string, though, reads "Usage: set logging ON/OFF" followed by the "set logging file FILE" explanation. That is probably a copy-paste from a logging entry. So detailed help for "set var" shows syntax that has nothing to do with the command.

I'm only replacing that usage string, and I'm keeping the format other entries in the file use: a "Usage:" line, then a sentence for each placeholder. The new text is "Usage: set var VARIABLE = EXP", with lines explaining VARIABLE as the variable to assign and EXP as the expression whose result is assigned. The command name and description don't change. I should still check whether any logging entry relies on the text I'm removing, and whether the parser really expects the "VARIABLE = EXP" form. A test should check that the help output for "set var" includes the new usage line and no longer mentions logging.